The wheel picker popup anchors itself to its own content view when it opens, and that view is not attached to any window at that point. The popup then fails to show, or the app crashes. The picker should reliably slide up from the bottom of the current screen.

When the picker opens, WheelPicker sets up the WheelArrayAdapter, picks the current item, and calls popup.showAtLocation with this.contentView as the parent. That contentView is the popup's own inflated layout. It has no window token until the popup is shown, so using it as the anchor is probably what makes showAtLocation throw a BadTokenException or silently do nothing. The parent passed in only needs to supply a window token, and the activity's decor view always has one while the activity is on screen.

The stored context is the obvious source, so I'll cast it to Activity and use getWindow().getDecorView(). Gravity.BOTTOM and the zero offsets stay as they are. The catch is that this assumes every caller passes an Activity and not an application or wrapped context. I still need to check the call sites. A test should open the picker from an activity and confirm the popup is showing and anchored at the bottom.